On the personal page, a logged-in user who scrolls to the bottom of the recommendation list to load more items can have their profile replaced by the guest view. Loading more should leave the profile as it is, including the shop name, and fill the recommendation list.

In PersonalFragment, the branch that handles the order-type click routing ends in a bare else that always calls showGuestView(). That fallback probably runs on more than just the logged-out path. When the load-more scroll reaches the bottom and this code runs again, anything that fails the earlier conditions falls through to showGuestView(), even when the user is logged in. I plan to keep the structure and narrow the fallback to else if (!isLoggedIn()). Logged-out users still get the guest view, and a logged-in user is left alone. Dropping the else entirely would be the other choice, but then guests would not get the guest view.

The test should reproduce the real scroll. It measures and lays out the LoadMoreScrollView, scrolls far past the bottom, idles, and then checks two things: the rv_personal_tuijian adapter holds 10 items, and tv_personal_name still reads "示例便利店".